The status notification code no longer builds against the current shared cache, which now exposes the "message notification shown" flag as a property rather than a method. The near-expiry message should still post exactly once per low-time window and reset afterwards.

Right now, when `surplusTime` is at most 10 minutes, `SsNotification` checks `FobSs.ssCache.isMsgNotificationShowed()`. If the flag is clear, it sets it to true before calling `FobSs.ssNotification.showMsgNotification()`, so repeated checks inside the window post only once. Outside the window, it clears the flag if it is set. The flag is probably an `AtomicBoolean`, given the `get`/`set` calls. The cache now presents it as a property, so the method-call form no longer resolves. The fix is to read it as `isMsgNotificationShowed` and keep every branch and its ordering exactly as they are.

I could restore a method on the cache just to keep this caller unchanged. I'd rather have one accessor than two, since nearby callers such as `deviceIdLazy` are being adjusted the same way. Any other users of the flag still need a check. A test should show that several checks inside the window post one notification, and that leaving the window and re-entering it posts again.